On the app-list screen, once a TV is connected the body always shows that TV's own list: its banner and hints, then each group's apps to tick. If the app has matched the wrong list for the TV, the user has no way to browse the other lists in the catalogue and pick the right one from this screen. While the user is choosing a different list, the body should instead show the catalogue's lists, filtered by the same search field, as a single-choice set. That lets the user fix a wrong match without leaving the screen.

Right now the scaffold body lambda checks whether there is an active ConnectedState and non-null sections. If so, it renders the TV's banner and grouped apps and returns. Otherwise it draws the search field, then either "Nothing here yet." or each section's matching apps with their boxes. Nothing in this lambda knows whether the user is picking a different list, so the TV branch always wins whenever a connection exists. I will read the picker-open flag from the state in args[13]. I only unbox it when active is non-null, so the Boolean cast never runs without a connection. When the flag is set, the TV branch is skipped and control falls through to the search field, which keeps the query shared rather than needing a second field.

Below the search field, the picking case comes first, so an empty or null sections value cannot show "Nothing here yet." over the catalogue. For each entry in active.entries, I keep the ones whose name contains the query, ignoring case, and draw a row with a radio check. Tapping a row stores entry.id into the pending state in args[3]. I compare with entry.id.equals(pending value), so an unset pending value simply leaves nothing checked. I still need to check that reusing that pending state for a list id does not clash with its other uses. If the catalogue has no entries, or nothing matches, the body is empty under the search field. That may deserve a message later.

Other files have to change too. The caller has to supply the open flag and the pending state in these argument slots. Something has to open the picker and later apply the chosen id, probably a "Not this TV?" / "Use this list" pair. A test should check that with the picker open, only lists matching the query appear and the TV banner does not. It should also check that tapping a row updates the pending id and moves the radio check, and that with the picker closed the screen renders exactly as before.